The type detail screen's song loading is hard to drive from outside the activity. Its callback class cannot easily reach the activity's search, page counter and busy flag, and the catalog, musician and vol detail screens have the same problem. Callbacks and other collaborators should be able to trigger a search, reset paging and clear the busy state through one consistent interface across these screens.

Today TypeDetailActivity.searchSongs builds a where clause from the keyword and type, then hands SongRepository.startLoadTask a TypeSongsCallback bound to the activity and the replace flag. Whatever runs when the load finishes has to touch the activity's pageIndex and busy fields directly, and a later page load has to call searchSongs itself. That ties the callback to the activity's internals. The sibling screens (musician, catalog, vol) need the same operations.

I'll add static package-level helpers on the activity. loadSongs forwards to searchSongs, resetPaging sets pageIndex to 1, and onLoadFinished clears busy. These mirror the helpers going into the musician and catalog screens; the vol screen only gets loadSongs. I'll swap the callback for a TypeDetailResultCallback, which probably lives in its own file and needs checking so it calls these helpers. A test should confirm that finishing a load leaves busy false, and that resetPaging followed by a replace-load starts again from page 1.